Users cannot report another user from the profile screen. The form that lets them pick a complaint type and add an optional comment has nothing on the service side to send it through. Reports need to reach the server and the result needs to come back, so that abusive users can be flagged.

The stub already implements sendAppReview, which builds a small message, wraps it in a ServiceRequest, and reads the result back through requestHost.sendRequest. A complaint works the same way and is answered like a review. So I add a complaint field to ServiceRequest, using tag 43 for the request and tag 44 for its ReviewResponse answer. I also add a ComplaintRequest message that carries userId, type and an optional comment. Reusing ReviewResponse avoids defining a new response message that would carry the same result.

An empty or null comment should leave hasComment unset, so that no comment is sent, which matches how an empty review message behaves. A ServiceException gets logged with the user id, and a null response gives null. Callers probably need a look to check that they handle null. A test should check that the serialized request has the user id and type, leaves out an empty comment, and maps response.result into the IOperationResult.